Callbacks like BlockStrangerSwitchHandler still update LiveData and post events through cryptic calls (a single-letter method on the LiveData and a helper in androidx.core.view.m_2). Readers cannot tell what these do. They should use the standard LiveData setter and the project's event bus, so the intent is readable and consistent everywhere.

Right now the handler publishes `success(on)` through `blockStrangerLiveData.j(...)`. It then sets `blockStrangerMessageStatus` to 1 or 2 on the person data, skipping this when there is none. Last, it fires `"EVENT_BLOCK_STRANGERS_SWITCH_CHANGE"` through `androidx.core.view.m_2.a`. From the call sites, `j` is probably `setValue` and `m_2.a` probably wraps a string in an event message and posts it to the bus. Neither name says so.

I'll call `setValue` directly and post an `EventMessage` with the same string through `event.bus.EventBusHelper.post`. That matches how the other callbacks use the bus. I keep the event string, the 1/2 mapping and the null skip exactly as they are, so receivers see no difference. I still need to confirm that `setValue` is safe on the thread this handler runs on. `j` may have been a different call, such as `postValue`. The same swap is needed in every other caller of `m_2` and `.j`. A test should check that the LiveData value, the status field and the posted event string are unchanged for both `on` values.